The like-change notification that fragments subscribe to reuses the Category model. Its fields are misleading: getId carries a list index, getName carries the item id, and getTitle carries the quote type. The notification should have its own event type with accurate field names, so subscribers read clearly and cannot be confused with real category data.

Today VideoQuotesFragment's onLikeChange takes a sticky Category on the main thread. It uses event.getId() as an index into allQuotes and compares that item's id with event.getName(). Only on a match does it reload allQuotes and quotes from QuoteStore. Other fragments do the same, and some also branch on getTitle() being "text" or "image". Nothing about the logic is wrong. The problem is that Category is being stretched into a message it was never meant to be. That probably also means a real Category posted to the bus could reach these sticky subscribers.

I'd rather give the event its own LikeChangeEvent type with getIndex, getItemId and getType than add comments or rename Category's accessors, since Category is presumably still a real model elsewhere. Subscribers switch type, and the javadoc changes to match. Every poster, and probably every removeStickyEvent path, has to change together, or a sticky event posted under the old type will never be delivered. A test should pin down that a like change reaches each fragment, and that a mismatched or out-of-range index leaves the lists untouched.